The framework bridge enabler no longer fits the enabler base type that the framework hosts and queries. The framework now keeps its enablers as that base type and reads their run state through it. The bridge still extends the old abstract enabler and uses the old lifecycle and accessor names, so it cannot take part in the framework's lifecycle. The bridge should fit that base type and answer the framework's start, stop, abort, shutdown and recover calls. Its notices and state sequences must stay as they are, and its states should report readable names in logs.

Today FrameworkBridge extends AbstractEnabler. It overrides stop(long), prepare, createEnablerInfo, getTransactionUsers, getAddress, abort, shutdown and restart, and it moves between states with setState. It reaches the framework through a `framework` field. The framework side now stores its enablers as CodeTable and checks `CodeTable.isStopped(enabler.getState())` before it considers itself stopped. That means the bridge has to be a CodeTable to be hosted at all, and it has to speak that class's vocabulary.

So I rebase the bridge on CodeTable and rename the overrides to match. stop(long) becomes stopWithTimeout, prepare becomes startRegister, createEnablerInfo becomes createInfo, getTransactionUsers becomes getHandlers, abort becomes quickStop, shutdown becomes halt and restart becomes recover. State changes go through changeState, and the framework is reached through getFramework(). getAddress stays as a plain method that still delegates to enablerManager, and it loses its @Override because the new base probably does not declare it. I add a getStateName override that delegates to ActivationState.stateName, so the base class can log the bridge's numeric states by name. I could keep the old class and wrap it in an adapter, but the framework type-checks against CodeTable directly, so a wrapper would only add a second object to keep in sync.

The behaviour inside each lifecycle method must not move. start sends a ModeMessage with code 0 and then goes to 200 and then 300. stopWithTimeout sends code 1 with the mask and then goes to 400 and then 0. halt sends code 2 and goes to 0, and quickStop sends code 3 and goes to 0. In each case the notice goes out before the first state change, as the comment in start says. recover goes to 500 and then 300 and sends no notice at all. The easy mistake here is to reorder the notice and the state change, or to let recover notify, while swapping in the new accessor names.

In handleInvite, the branch that builds a session for an incoming request now calls the session factory's createForkedSession instead of createSession. This is probably because the factory's API moved along with the base class. The listener and the `sattr.enabler-id` attribute still get set the same way. I still need to check whether the forked variant behaves differently for a plain INVITE. Other files change in step: the framework uses getState and FrameworkNotice, and StackConfig's accessors are renamed. Any caller that still uses the bridge's old method names needs a look.

Tests should pin down a few things. For each lifecycle call, they should check the exact ModeMessage code sent to the framework and that it arrives before the state changes, along with the exact order of states. recover should produce no notice. getStateName should return what ActivationState gives for the same value. getHandlers should return the bridge managers, and getAddress should still return enablerManager's address.